The goods-fetching call for pay-in channels still takes a first-recharge flag. It now needs to take a goods category, so one request can ask for first-recharge goods or another kind of goods. Update the pay-in view model's three call sites to pass the value under the new parameter name, keeping today's behaviour.

Three places in PayInViewModel fetch goods for a channel, passing activity, channelId and methodId plus a named argument firstRecharge. In the second place a failed request posts the channel with null children and no toast. In the third, when there is only one channel and the goods payload is null or empty, it takes a special path. The goods function's parameter is being renamed, probably with a wider type, to a goods category in another file. Named arguments mean these calls stop compiling until they use goodsCategory. I keep passing the existing firstRecharge value so nothing changes now.

The smallest fix is to change only the argument name. Renaming the local firstRecharge too, or converting it at each call, would widen the change. I still need to check that firstRecharge's type fits the new parameter, or whether it needs mapping to a category value. Other callers of the goods function elsewhere need the same update. A test should confirm the fetch still receives the same category value as before, and that the null-payload and single-channel-empty paths behave as they did.